Callers have no way to ask the location tracker for a single current position. The tracker only streams continuous updates, so a screen that needs one fix has to start and stop updates itself. It should be able to get one latitude and longitude on demand from a suspending call, and get a clear failure when the device returns no location.

Today LocationTracker builds a FusedLocationProviderClient and a LocationRequest in its init block, and only offers startUpdates, which wraps a LocationCallbackAdapter around a per-sample callback. There is nothing for a single reading. Subscribing to updates and cancelling after the first sample would work, but it is awkward. The fused client's getCurrentLocation returns a Task, so I can await it with kotlinx.coroutines.tasks.await inside a suspend function and return latitude and longitude as a Pair. I use PRIORITY_HIGH_ACCURACY and no cancellation token.

That Task can resolve to null. I throw IllegalStateException("Ubicacion no disponible") rather than return a nullable value, because that matches the contract that it fails when there is no fix. Permission checks belong to the callers, so I suppress MissingPermission. I also widen client from private to internal, probably so code in the same module can reach the client, for example a test. A test should check that a null location throws and that a non-null location maps to the pair in latitude-then-longitude order.